The precise-landing overlay in AccurateLandingTrackView draws the landing target icon at the wrong size. Its width comes from the classifier value, and its height comes from the target's width. The icon should be sized from the detected target's width and height, so it matches the real target on screen.

Right now the view maps the target centre from a 640×480 frame into view coordinates, and that part looks fine. The size is wrong, though. The on-screen width is computed from landingInfo.getClassifier() scaled by 640, and the height from landingInfo.getWidth() scaled by 480. The classifier is not a dimension at all, so the icon's size follows whatever class value arrives. The real width is also scaled against the vertical frame size. The fix is to take width from getWidth() over 640 and height from getHeight() over 480, matching how X and Y are already scaled.

The code after this keeps using Math.min(width, height) / 2 to draw a square icon, so nothing else needs to change. The comment's example of 64 and 48 in a 480×360 view now describes real width and height inputs. A test should check that a target of given width and height produces the expected minimum side. It should also check that changing the classifier no longer changes the icon size.